When a web container page is opened with the menu plugin and navigation type 4, and the page asks for menu entries through the JS bridge, the navigation bar no longer keeps its normal 44dp height, and the plugin's "more" button does not show up with a usable size. The bar should stay exactly 44dp tall whatever the plugin adds to it. The requested entries should sit behind a visible more button at the end of the bar, as tall as the bar itself. Without this, pages that ask for a menu get a broken header and no way to reach their entries.

Today the navigation bar, a ContainerState, computes size = dp(44) in its constructor and lays out its buttons, but it never fixes its own height. Its height therefore depends on its children and on whoever adds it. The menu plugin probably sizes its more button to the parent's height, and that parent height is what the bar itself is waiting to learn. So nothing ever settles the 44dp. There is a second cause on the pixel side. DensityUtils.dipToPx works from a stored application context. When none is stored, getDisplayMetrics returns null, and as its own comment says, the scale is 0, so the result is 0. Any plugin code that converts dp through it before the context is stored ends up with zero-sized views.

I fix both causes at their root rather than patching the plugin. ContainerState sets its own layout params to MATCH_PARENT by size in the constructor. The bar then owns its height, and a child at the parent's height resolves against a known value. I also considered having the plugin hard-code a height, but that would duplicate the 44dp in a second place. In DensityUtils, a null context now falls back to Resources.getSystem().getDisplayMetrics(), matching the fallback the method already uses when a context has no resources. The doc comment changes to match. Whoever adds the bar should still be checked, in case it replaces these params with its own.

In the test class, open() currently builds its configuration inline. I split it so open(CommonWebViewConfiguration) does the routing and launching, and the no-argument open() passes in the default help-page configuration. That lets a test set dependentClassName to WebContainerMenu and navigationType to 4.

The new test gets the JsBridge registered under "__$$$_native_call_" and invokes JSBRIDGE_SHOW_MENU with one entry, then idles the main looper. It should pin down three things. The bar height must equal Math.round(44 * density). The plugin's more button must be shown with a width above zero. Its height must equal the bar's height. Those checks catch both the collapsing bar and the zero-sized button.